The in-memory image cache used by the flexible image view only ever grows. Every image that is added, or read back from disk, stays in memory until the whole cache is cleared. When someone browses through many pages of photos, memory fills up and the app can run out of heap. The cache should hold only a bounded share of memory and let go of images that have not been used recently. Failed decodes should also stop being remembered as null entries, so that a later load tries the file again.

Today ImageCache keeps a HashMap from path to Bitmap. addImage puts whatever it is given, including null. getImage checks containsKey, and on a disk hit it puts the decoded bitmap into the map. The only thing that shrinks the map is clearCache. So every viewed image stays resident, and a null from a failed decode sticks as well: the FlexibleImageView comment says later lookups then return null from memory without reading the file again.

The obvious choice is android.util.LruCache. It already does size-bounded, least-recently-used eviction. I will size it at an eighth of Runtime.maxMemory, counted in kilobytes, and override sizeOf to return getByteCount divided by 1024, so the budget reflects bitmap bytes rather than entry count. Adding my own eviction to the HashMap would only reinvent this. clearCache becomes evictAll.

LruCache does not accept null values, which settles the null question. Both addImage and the disk-promotion path must skip null bitmaps. That is also the behaviour I want, because a failed decode should be retried. The memory check in getImage can no longer use containsKey, so it becomes a test of get for null. Calling get twice is harmless, and it touches recency. One edge case: a single bitmap larger than the budget gets evicted right away. That is acceptable, since the caller still receives the bitmap it decoded. The class doc and the FlexibleImageView comment need updating to describe the new behaviour.

A test should add the same large bitmap (1000 by 1000 ARGB_8888) under enough distinct paths to exceed the heap, namely maxMemory divided by its byte count plus one. It should then assert that the first path returns null and the last path returns the same instance. The paths should sit under the store data directory, and there should be no disk file for the first one, so the null really comes from eviction.